Tapping "quit" on the Lenovo user info page only clears the screen and closes it. The user stays signed in with the Lenovo account service, and the stored login user remains. Quit should really sign the account out, so that the music app and other screens no longer treat the user as logged in.

Today the quit_account branch in LeUserInfoActivity's onClick calls only logout(). Its doc comment says it resets the screen and closes it and leaves stored profile data alone. Nothing ever tells the account part that the user left. The account part already has a sign-out, NormalSingleUserAuthHelper.logout, which its own account page runs. I understand its end drops the stored login user and broadcasts "loginOut". That is probably the cleaner route, rather than deleting the LoginUserContract row myself and leaving the account service unaware. It does network work, so I run it on a new background thread. I pass it the login name from UserProfileManager, read on that thread, with false as the last argument. Then I still call logout() so the page resets and finishes at once, and I reword its comment to point at the broadcast that comes back.

Tests need to cover two things. The existing quit test still finishes the page even with no server listening, so I point the lds value at a dead loopback port. A new test signs in against a stub account server and then taps quit. It should check that the stored user and the account are actually gone afterwards.